The dock's drag and reflection callbacks are named inconsistently across views. Shortcut and UserFolderIcon say initView/disableReflection/suspendReflection/restoreReflection, IconWidgetView says showReflection/hideReflection, and TaskManagerView says showDragFeedback/hideDragFeedback. Everything the dock drives should implement one shared set of lifecycle callbacks so dock code can treat every item the same way.

Today each dock-capable view implements its own variant of the same four hooks. Shortcut turns image reflection on in initView and restoreReflection and off in disableReflection and suspendReflection. IconWidgetView does the same through iconView with a null check, and its reset hook is empty. TaskManagerView shows or hides drag feedback on its content view instead. The names describe what each view does internally, not when the dock calls them. I am renaming them by the moment they fire: onAttachedToDock, onDragStart, onDropHandled and onDragRestore. That fits reflection views and feedback views alike. The bodies stay exactly as they are, including IconWidgetView's empty restore. The shared interface and every caller in the dock and drag code still need updating and checking.

Separately, the custom FrameLayout and LinearLayout go back to protected for onConfigurationChanged, drawChild, dispatchDraw, onLayout and onMeasure, matching the framework. Shortcut's onConfigurationChanged becomes public, which Java allows when overriding a protected method. It is probably called from outside the class. A test should check that each callback pair still toggles reflection or feedback as it did before.